Every screen that talks to the server builds a brand-new Volley request queue, with its own OkHttp stack, on each call. Repeated taps and refreshes pile up queues, threads and connections for no reason. All screens should instead send requests through one queue shared by the whole app.

Right now doPost in Feedback calls Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) every time feedback is submitted. The same pattern is in Login, About, BandAdmin, the Illegal* screens, Safe, TimeAddAct and others. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. So the cost grows with every request. A single queue created once in the CtrApp application object and read through ((CtrApp)getApplication()).queue solves this for every activity. I prefer that to a per-activity field, which would still duplicate queues across screens.

In this file the only edits are the call site and dropping the now-unused Volley import. The Request, Response and StringRequest imports stay. CtrApp has to create the queue with the OkHttpStack before any activity uses it, probably in onCreate. The manifest also needs to point at CtrApp, which still needs a look. A test should check that two feedback submissions get the same queue instance and that the POST still reaches the listener.